The game-level job tests start a host without saying which skill-tree data it loads, so every test probably sees whatever trees the host supplies by default. Each test should name the data pack it depends on, so trees from different fixtures cannot interfere with one another.

In this attribute test class, both tests call TestHost.start with only a seed, 22 and 23. They then learn Trials keystones such as "bulwark". Which trees that host loads is decided entirely inside TestHost, probably by loading every fixture at once. That makes these tests depend on the Trials data being present alongside anything else, and it is why a tree added for one suite could shift or break another. I want the fixture to be an explicit argument, so the test states what world it needs.

Here the fixture is Trials.PACK, because both tests learn Trials nodes. The other suites get the same treatment: the Trials-based mining, trigger and combat tests, and the companion, safety and discovery tests, which use HiddenStars.PACK. Reloading changes with it. The safety test's reload must now pass the base pack as well as the temporary override, or the tree would lose the rest of its nodes. The seeds stay as they are. The assertions in this class are unchanged and should still hold with only the Trials pack loaded.